The trip detail screen uses unclear names. The injected config contract is called `Contract2`, and the action bar is set up through the one-letter calls `u(true)` and `r(drawable)`. The screen should use the readable config type and the standard ActionBar methods, in line with the other activities, so that the code is easy to follow and maintain.

TripActivity injects its config as `behavior: Contract2`. In onCreate it sets the toolbar as the support action bar, then calls `supportActionBar?.u(true)` and `supportActionBar?.r(backDrawable)`. From how the call sites read, these two calls probably enable the home-as-up arrow and set the toolbar background drawable. The same pattern appears in RegularizeActivity, PayActivity and SearchMapActivity, and those are being moved over together. The config type there becomes `app.config2.AppConfig`, and the calls become `setDisplayHomeAsUpEnabled(true)` and `setBackgroundDrawable(...)`. To stay consistent, I rename the import and the field type here as well.

This should not change behaviour. It only works if `AppConfig` is the binding the DI graph provides under that name, so I need to check the module that provides it. I also need to confirm that nothing else in this file still refers to `Contract2`. A test should confirm that the trip screen still shows the up arrow and the toolbar background, and that `behavior` is still injected.